When several requests go through the proxy at once, one request finishing can shut down and clear the shared cache while another has just obtained it but not yet been counted. The second request then fails. Requests in flight must always keep the cache alive.

At the moment, d() calls the synchronized g(), which creates the shared cache c if needed, and only afterwards increments the active-request counter a inside the try block. a() decrements the counter and shuts down and nulls c once it drops to zero or below. There is a gap between g() returning and the increment. In that gap another request's finally can run a(), see the count reach zero, and shut down c. The new request then calls processRequest on a null cache. I move the increment into g(), under the same lock that creates the cache, so obtaining the cache and being counted happen as one step that a() cannot interleave with.

I also want a() to do nothing when the counter is already at zero. That stops it from going negative and from calling shutdown on a cache that is already null. f() clears the listeners and shuts the cache down, and it also needs the lock so it cannot race with g() or a(). I should still check whether f() resets the counter. A test should run overlapping requests, finishing one while another has just acquired the cache, and assert that the second still processes normally and the counter never drops below zero.